The magazine download callbacks name their string argument "message", but it is really the magazine id. Implementations also give the byte-count argument of the completion callback different, misleading names. Rename these parameters so each callback's signature says what it receives, without changing any behaviour.

Today, stopDownload and resumeDownload in MagazineDownload take a String called message and pass it straight to mUpdate.magazineDownloadStopped and magazineDownloadRestarted. The ProgressUpdate interface declares those callbacks, plus magazineDownloadInterupted, with a parameter also called message. The interface even has a comment admitting that the "message" is really the magazine id. Meanwhile magazineDownloadComplete is declared with totalBytes, but MagazineOverviewAbstract calls that argument success and CoverManager calls it btnState. Both names suggest a meaning the value doesn't have. This is a naming-only problem, and the obvious fix is to rename, not to add a comment on every method.

I'll rename the parameter to magId in MagazineDownload's two methods and in the three ProgressUpdate callbacks, then drop the comment that is no longer needed. I'll also align both magazineDownloadComplete overrides on totalBytes. Java parameter names don't affect overriding or callers, so nothing else has to change, and I expect the same values to flow through. The other implementers' parameter names can probably be updated later for consistency. No new test is needed beyond compiling and confirming the existing download flow behaves exactly as before.